The home screen's action count for ads is read from saved preferences only when the activity is first created. Actions recorded by other screens while it sits in the background are missed, so the count goes stale. The count should reflect the latest saved value whenever the user returns.

Right now `adCounter` is loaded from the "adCount" preference once, in `onCreate`, after `prefs` and `prefsEditor` are set up. Other parts of the app, probably including the background workers, also write to "adCount". If `MainActivity` stays alive while the user is elsewhere, it keeps using its old in-memory value. When it next increments and saves, it can overwrite what the others recorded. The cause is simply when the value is read.

I'll move the read into `onResume`, before `applySettings`, `loadApps` and `loadTiles`. `onResume` also runs after `onCreate`, so a fresh start still gets the saved value and nothing is lost by dropping the read from `onCreate`. I'll add a short comment saying why the read lives there. A test should write a higher "adCount" while the activity is paused, resume it, and check that `adCounter` matches the stored value. I still need to check where `adCounter` is written back, so that no write happens between the pause and this reload.